When a Pronto hex code is turned into a transmit pattern, every burst duration is multiplied by a fixed 26 whatever carrier the code declares. Timings come out wrong, worse the further the carrier is from that assumption, so devices may not respond. Durations should follow each code's own carrier period.

Today the loop over tempPattern parses each hex word and multiplies it by 26, ignoring the carrier word. In Pronto, a burst count is measured in carrier cycles, and one cycle lasts the carrier word times 0.241246 µs. The 26 is only roughly right for 006D, and even there it falls short: 21 gives 546 rather than about 552. I'll compute each duration as nol * frequency * 0.241246 and round it, so 006D gives 552 for 0015 and 1683 for 0040. I round rather than truncate so the result is the nearest microsecond. I could reuse the hertz value that the code works out further down, but that means dividing into 1000000 and then dividing again. Working from the raw word is one multiply with less rounding.

I still need to confirm that frequency holds the parsed carrier word at this point, not hertz, and that it is set before the loop runs. Math.round on a double returns a long, so I cast it to int. For words up to FFFF the product stays below the int limit. A test should check 006D with 0015 and 0040 for 552 and 1683, plus a code with a different carrier word, to show the scaling changes with it.